The dialog base class no longer lines up with the screen-host contract it implements or with the helpers it calls. The host contract now names its two window-layout switches as "full-screen dialog" and "bottom sheet". The activity lookup, loading-dialog factory, string lookup and API-client access have also been renamed. The old names describe what the dialog does, not what kind of dialog it is. I want the dialog to compile against the current contract and helpers and to behave exactly as it does now. That means full height by default and the standard dialog animation unless the dialog is a bottom sheet.

Right now applyWindowLayout, which runs from onStart on every show, always sets the width to MATCH_PARENT (-1). It sets the height to WRAP_CONTENT (-2) unless isFullHeight() returns true, and by default it does. It assigns R.style.DialogAnimation to the window attributes unless skipDialogAnimation() is true, and by default it is not. The host interface these overrides satisfy now declares isFullScreenDialog and isBottomSheet instead. BaseActivity already overrides those two names, returning true and false. So I rename the dialog's overrides and the two calls in applyWindowLayout and keep the same defaults. The comments that name the switches need the same update. I could keep the old names as extra methods that forward to the new ones. But that leaves two ways to say the same thing, and subclasses could override the wrong one. A straight rename means the compiler points at every Kotlin override that still uses the old names.

The same contract declares getThisActivity as returning BaseActivity. The lookup I now call is ContextUtils.findActivity, which probably returns a plain Activity. So I cast with as?. If the dialog's context unwraps to an activity that isn't a BaseActivity, the method returns null rather than throwing. Callers already receive a nullable result, so that fits, but it is worth checking that none of them assume non-null.

The other edits are mechanical and follow renames elsewhere. The delegate's getLoadingProgressDialog becomes createLoadingDialog, and getStringCompat becomes getStringSafe, which BaseActivity also now uses. RetrofitProvider exposes the client as a retrofit property rather than a getRetrofit() call. None of these should change behaviour, but I should confirm the renamed delegate methods keep their old semantics. I also need to look for Java subclasses of BaseDialog that override isFullHeight or skipDialogAnimation without @Override. Those would compile and quietly stop taking effect, so they have to be renamed too.

A test should pin the window layout after onStart. A default dialog should get MATCH_PARENT for both width and height, with DialogAnimation set. A subclass returning false from isFullScreenDialog should get a WRAP_CONTENT height. A subclass returning true from isBottomSheet should leave windowAnimations untouched. A further check should cover getThisActivity: it returns the BaseActivity for a context that wraps one, and null for a context that wraps some other activity.